The cheat dialog helper wires its OK button to an opaquely named click handler (f_2.c) and passes bare -1 values for layout params. Readers cannot tell what the handler does or what -1 means. The code should say plainly what each piece is, with no change in behaviour.

Right now CheatDialogHelper.show inflates the cheat view against the decor view with attachToRoot false. It sets the OK button's click listener to call f_2.c(confirmCall, it), and it adds the view with ViewGroup.LayoutParams(-1, -1). The doc comment has to explain that -1 means MATCH_PARENT, and nothing tells a reader what f_2.c is. I'll give the handler a descriptive name, CheatDialogOkClick.onClick. I'll write ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and drop the "(-1)" aside from the comment. Behaviour stays the same: the OK button still doesn't remove the view, and confirmCall still has to call dismiss.

The rename has to land everywhere the old name is referenced. ActionClickListener2 routes case 23 to f_2.c and needs the new name and import. The sibling helpers get the same treatment: TimeLimitDialogHelper, OWRXNativeView's companion handlers and DiscoveryFragment. There is nothing new to test. Existing dialog tests should still confirm that OK calls confirmCall and that the overlay fills the content area.